The arena event bus only lets a listener subscribe to one event name at a time. Some code, such as the grandpa wander scene while it is resumed, needs to hear every event on the bus, whatever its name. That is not possible today without registering under each name separately.

Today ArenaEventBus keeps listeners in byName, a map from event name to a list of ResultCallback3. addListener(String, ResultCallback3) puts a listener under one name. Dispatch calls the listeners registered for the event's name and stops early once spec.cancelled is set. removeListener walks every list in byName.values(). A listener that wants every event would have to know all the names ahead of time, and names that appear later would be missed. I'll add a second list for catch-all listeners, with an overload of addListener that takes no name and ignores duplicates.

These listeners run after the named ones and follow the same cancellation rule, so they stop once spec.cancelled is set. I iterate over a copy so a listener can remove itself while it is being called. removeListener has to clear the listener from this list as well as from byName. A test should show that a catch-all listener receives events with different names, that it is skipped when a named listener cancels, that adding it twice still calls it only once, and that removal works.